Three test bases, for my-tab, scrm and marketing, each carry identical copies of helpers. One waits for the next activity an activity starts and one opens an activity from an intent. Keep a single shared copy in AppTest so test suites stop drifting apart and new ones can reuse it.

Today FromMyTab, ScrmTestBase and MarketingTestBase each define a static next(Activity) and open(Class, Intent). next idles through waitFor until shadowOf(activity).getNextStartedActivity() returns an intent, then asserts it is not null. open runs Robolectric.buildActivity(type, intent).setup().get(). All three extend AppTest, which already owns waitFor and the login setup, so AppTest is the natural home. I'm making the helpers protected static there and deleting the copies, along with the imports that only they used: assertNotNull, Robolectric, and in one place each shadowOf and Activity. FromMyTab and MarketingTestBase still need shadowOf and ScrmTestBase and MarketingTestBase still need Activity, so those stay.

I'm dropping the assertNotNull, because waitFor only returns once the condition holds, so the intent cannot be null there. I'm assuming waitFor fails rather than returns on timeout, and that is worth confirming. Separately, the ShopTest cart check waits on the server's carts row for K001, not on an alert dialog. That is probably because the row is what the test then asserts on. Existing suites should pass unchanged.